The birthday-list test taps the red-packet send button by id, so it never checks that the control a user sees is really there and can be touched. It should press the visible "发红包" button as a user would and still expect the "请输入红包金额" toast.

Right now the test reaches SendHbActivity, checks that the name line reads "正在给王芳发红包", and then calls Screens.tap on R.id.ivSend. That fires the click by id whether or not the view shows the "发红包" label or could be touched at all. So the test proves that the handler exists, but not that a user could reach it. I want to find the button through its label under the ivSend view, then send a touch at its centre (0.5f, 0.5f) using the KpScreens helpers. The SendPacketAccurateDeliveryActivityTest is moving in the same direction: it replaces one performClick and one Screens.tap with centre touches.

The extra detail is that the label lookup goes through KpScreens.find, scoped to the ivSend view. Where the text actually sits under that view probably still needs a look. The test file also needs the import for KpScreens. The assertion stays the same: with no amount entered, the touch must produce the toast "请输入红包金额". That keeps the empty-amount validation pinned down.